The change-mPIN screen and the surrounding code carry redundant locals: a second lookup of the change-PIN button into a throwaway variable, and temporaries that exist only to be returned. They clutter the code and trigger lint warnings. Behavior should stay exactly the same.

In the branch of setup that handles the cancel button, the screen calls findViewById(R.id.btn_changePin) into a local Button named button just to attach the click listener. The class also has a btnChangePin field, which probably already refers to that same view. I will attach the listener through btnChangePin and drop the local. Before relying on it, I need to confirm that btnChangePin is assigned before this point on that path. If it is not, the call would throw instead of wiring the button.

The two doInBackground methods store the results of jParser.changePin and jParser.postRequest in a local named result only to return it. Returning the call directly is equivalent, including when it returns null, so onPostExecute sees the same value. The same inline-return cleanup goes through the other activities, JsonParser and DatabaseHelper, so the warnings go away together. A test should check that tapping the change-PIN button still reaches onClick, and that the task result passed to onPostExecute is unchanged.